The update checker always queries its fixed built-in address, so users can't point it at a different server, for example a mirror or a local test server. They want an "Update server" entry under Advanced settings; leaving it empty keeps the usual address.

Right now `fetch()` in `UpdateChecker` builds its `URL` straight from the `UPDATE_URL` constant. Nothing a user sets can change where the GET goes. The settings layer is getting a text-input item for the update server. The simplest fit is for `fetch()` to ask that layer for the address and pass `UPDATE_URL` as the fallback. Then the checker keeps owning its default, and the settings side doesn't need to know it. I don't want to read the stored string in the checker directly. Going through an accessor lets it make sure the registry is loaded first, and it keeps the trim-and-empty rule in one place.

Edge cases: a value that is only whitespace should fall back to the default rather than produce a bad `URL`. A malformed entry will still throw from `new URL`, which presumably surfaces through the same failure path that network errors already take. The settings host has to register the text input under an Advanced category. A test should enter an address through the settings screen and confirm the accessor returns it. It should also confirm the default comes back when the field is blank.